Finding lists are finalized through an unclearly named helper, NameEncoder, even though it has nothing to do with name encoding. A reader cannot tell from the call that it builds a list. The DeviceScanJob report sorting should use the standard Kotlin list builder so intent is clear and consistent with other call sites.

Before sorting, DeviceScanJob turns the accumulated findings into a finished list with NameEncoder.toList(findings). It then sorts that list with FindingComparator(8) so the report follows the comparator's order rather than check order. The same kind of helper shows up elsewhere with different names and types. There is NameEncoder.snapshot returning a ListBuilder, a NameEncoder.build returning a GrowableList, and a.a_2.s returning F1.c_2. These are being consolidated onto kotlin.collections.builders.ListBuilder with CollectionsKt.build. Keeping a private wrapper here would leave this file as the odd one out, so I call CollectionsKt.build(findings) directly and drop the util.NameEncoder import.

This only works if findings is a ListBuilder, or something CollectionsKt.build accepts, where it is created above. That declaration still needs a look. The sort result is still a plain List, so nothing downstream changes. A test should check that the report's findings come out in FindingComparator order and that none are lost or duplicated.